The mob registration code across the entity classes uses cryptic local names. The king jellyfish's preInit holds its entity id in a variable called id1, even though that one value drives global registration, mod registration and the spawn egg. Readers have to work out what id1 means. Give these locals descriptive names so the registration blocks read clearly and consistently across mobs, with no change in behaviour.

In preInit for the king jellyfish, a single value comes from EntityRegistry.findGlobalUniqueEntityId() and is stored in mcreator_kingJellyFish.mobid. The same value is then passed to registerGlobalEntityID and registerModEntity, and used as both the map key and the EntityEggInfo id in EntityList.field_75627_a. The comment already says all three must stay in step. The name id1 hints that there might be an id2, which there isn't. I'll rename it to entityID, which the bob class already uses for the same purpose, so the mobs share one convention. I'm keeping the local rather than reading mobid directly each time. That way the block stays parallel to manRay and bob, and a static field doesn't get pulled into every call.

This is purely a rename. The registration name "kingJellyFish", tracking range 64, update frequency 1, the velocity flag and the egg colours 0xcc00cc and 0xffff00 all stay exactly as they are. The existing comments don't mention id1 by name, so they need no edits. I'll apply the same treatment to manRay's id1, squilliamFancyson's i/j/k, and bob's spawn locals, which don't match their addSpawn positions. There's no logic to test. A check would only confirm that the spawn egg and the registered mob still share an id and that the mob still spawns from its egg.